The data-binding classes pass raw integer IDs for included layouts and string resources, for example 2131558755 and 2132017804. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and string resources, so the bindings stay correct and reviewable.

SessionIntroBinding registers its two includes, the footer button at slot 2 and the small progress at slot 3, with hard-coded layout integers. The title is picked from two hard-coded string integers depending on fromWebOnboarding. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, the layouts and strings quietly point at the wrong items. The included-path names already say which layouts are meant. I map each literal to its R.layout or R.string constant, session_intro_footer_button, layout_small_progress, session_intro_footer_web_onboarding and session_intro_content, and import com.cyletix.lasting.R. This is better than keeping the numbers with comments, because the compiler then checks every reference.

The same pattern appears in the premium, partner-pair, name-edit, series-detail, pairing and settings-row bindings, so those get the same treatment. The view IDs in sViewsWithIds, such as 2131362230, are probably worth converting later; I leave them for now. I keep slot order and the flag logic exactly as they are. A test should inflate the intro with fromWebOnboarding true and false and assert that the expected title strings appear.